The shared item data store names its fields poorly. The set of chosen bag slots is called `selectedIds`, which reads as if it holds item IDs when it actually holds positions in the bag list. This misleads anyone editing the item panel, which iterates the set as indices. The fields should be named for what they hold, and the code that uses them should keep working as before.

In the item edit panel, the selected set on `bagModel` is walked with an iterator. Each value becomes `selectedIndex` and is used against `bagItems`: it replaces the item at that index in `saveItem`, and the set is cleared after a save and when the goods layout is shown. So the values are positions in `bagItems`, not identifiers. The name `selectedIds` invites the wrong reading, and someone could easily put item IDs into it. The store is being renamed to match meaning: `selectedIds` becomes `selectedBagPositions`, along with `collectedItems`, `searchResults`, `showingSearchResults` and `selectedMaterials`. This panel only touches the bag-selection set, so here I only switch those three references.

I keep this a pure rename. Replacing the set with a single index, or adding bounds checks, would change behaviour. The existing handling of a position past the list end, and of the last index winning when several are selected, stays as it is. Every other reader of the field also has to follow, and the build will flag any I miss. A test should pin down that selecting a bag slot, editing it and saving still replaces the item at that position, and that the selection is empty afterwards.